Theme text views that name no font of their own (icon labels, the shimmer slide text, plain text boxes and the location view) should all use the system's default face in the same way. This should also be the face used when a theme font fails to load, so themes look the same everywhere.

Today each of the four builders in ThemeViewBuilder checks whether the theme names a font. If none is given, it falls back to `FontUtils.getPlainTypeface(context)`. That covers the icon text view, the shimmer text view inside the text box, the plain text view and `locationView`. I still need to check exactly what `getPlainTypeface` returns and where it lives. The typeface helpers are moving into a new `FontUtils` in `com.brinedor.locker.Utils`, which gives each role its own method. `getDefaultTypeface` is the one documented for theme text views without a font. It returns `Typeface.DEFAULT`, which is the same face the new asset and file loaders return when loading fails. Pointing all four fallback branches at it makes "no font" and "broken font" render the same way, without a separate helper.

The custom-font branches stay as they are. This file's import probably has to point at the new package, and any other callers of `getPlainTypeface` need a look. A test should check that a view with an empty font name gets `Typeface.DEFAULT`, and that a view with a font name still gets its custom face.